The generated factory classes still implement the in-house app.di provider types, while the rest of the dependency graph is moving to Dagger's own internal factory and provider types. NetworkModule_ProvidersSchedulersFactory should conform to the Dagger factory contract so consumers can keep holding it as a provider of ZDSchedulers.

Right now NetworkModule_ProvidersSchedulersFactory implements app.di.ScopedProvider. Its get() delegates to provideProdSchedulers(module), which returns a new ZDProdSchedulers. Consumers take this concrete factory in their constructors and store it in fields typed as a provider of ZDSchedulers. Examples are the PhiAnalyticsService, DatadogLoggingService and ZvsDeepLinkHandler factories. Those consumers are switching their fields from Provider2 to dagger.internal.Provider. This factory has to implement a type that fits that, or the assignments stop compiling.

I'll make it implement dagger.internal.Factory and update the @Override comment to match. The body of get() stays as it is, so a fresh ZDProdSchedulers still comes back on every call, with no caching. Switching to Factory only works if Factory is assignable to Provider. That relationship needs a check in the dagger.internal sources. Any remaining references to ScopedProvider elsewhere also need to be found. A test should confirm that get() returns a ZDProdSchedulers and that the factory can be assigned to a Provider<ZDSchedulers>.